The serializers in the codebase no longer compile against the reworked serializer base classes. Those classes now name their hooks differently: the version check and the body-writing method have been renamed. TicketReceiptSecondaryAction's nested serializer needs to match them. That way it keeps round-tripping the id and text, and it keeps accepting only version 0.

TicketReceiptSecondaryAction's serializer overrides `isSupportedVersion`, which returns true only for version 0, and `write`, which writes `id` and then `text`. Its read side rebuilds the object from the two strings. The base serializer now calls its subclass hooks `isVersionSupported` and `writeBody`. This one and its sibling serializers are being updated together, and they use the same new names. In this class the old overrides no longer match anything in the base, so `override` fails to compile.

A pure rename is the right fix. I don't want to add compatibility shims, and I don't want to touch the read logic. The version check stays `version == 0`. The body keeps the id-then-text order, so the existing serialized data stays readable. Several other serializers need the same rename, and some also need a generic type argument added or `readObject` renamed to `read`. A test should round-trip an instance and check that equality holds. It should also check that a version other than 0 is rejected.